The PIN test never uses the PIN set screen as a user would. It calls the presenter's PIN confirmation directly, and the keypad is never shown. The test should enter the PIN twice on the on-screen keypad, so the real screen flow is covered.

Right now `setPinThenEachWrongPinCountsDown` builds `PinSetActivity` without setting it up. It injects the presentation component by hand and calls `presenter.confirmPins("1357", "1357")`. The Compose keypad is never composed, so the test skips digit input, the second-entry confirmation and whatever wiring connects the keypad to the presenter. A break in any of those would still pass.

Instead I will call `setup()` on the activity controller so its normal lifecycle runs, which probably injects the component and shows the keypad. Then I will tap each digit of "13571357" through `UiWait.click` by its text label, once for the first entry and once for the confirmation. The manual `injectComponent` call goes away; I need to check that `setup()` does the injection itself. The existing wait on `hasDeviceCredentials()` stays as the proof that the typed PIN reached the session. One thing still needs a look: `UiWait.click` must find digit buttons labelled by the digit text alone.